The static fields in WeatherDetailView that position the forecast arrow have misleading names. The field that holds the cell width is called cacheWidth. The field that is always set to 1 and used as a one-pixel horizontal shift of the arrow is called cellHeight. Anyone reading the arrow-placement math in the 15-day and 48-hour detail screens is misled. Please give these fields names that match their actual meaning, without changing any behaviour.

WeatherDetailView keeps two public statics that the arrow code reads. The first, cacheWidth, is set from view2.getWidth() when the arrow is shown for either strip, so it is really the cell width. The second, cellHeight, is documented as always being set to 1 before use as a one-pixel shift, and it is added to leftMargin along with the cell offset minus the scroll. It has nothing to do with height. The subclasses ScreenForecastImage15Detail2 and ScreenForecastImage48Detail2 use both fields in their arrow x formulas, the edge-overflow checks against getWidth() minus the cell width, and the half-cell smooth-scroll threshold. Comments there repeat the wrong names.

I'll rename them to cellWidth and arrowShift. That is a pure rename: the same assignments, the same arithmetic, and the same static visibility, so both subclasses keep reading the shared values. A rename is also less risky than restructuring the fields into instance state. Every reference in both strip branches of the base class and in both subclasses has to move, including the example comments. The arithmetic in the comments stays as written, though it uses shift values like 10 and 20 where the real value is 1. Any other users of these public fields still need a check. Nothing numeric changes, so a test only needs to confirm that the arrow leftMargin is unchanged after showing and paging.